The session's exercise year lives on AccountingDialogs under an unclear name, codeC, that says nothing about what it holds. Every screen that filters by exercise reads it: the order-of-payment write-off panel, the transfer forecast panel, the extra payment form, the accounting exporter and others. Anyone reading the SQL has to know from memory that codeC means the year matched against ID_EXERCICIO. The field should have a name that plainly says it is the exercise, and every reader and comment should use that name. Behaviour and generated SQL must stay exactly the same.

In the write-off panel, AccountingDialogs.codeC is the value for every exercise condition except the fixed 2012 one in the plan-account lookup. It goes into consultaBase's WHERE clause, into both SUM queries in calcularSaldoConta and saldoContaData, into the total and order-lookup queries, into the INSERT values for the annulment row, and into the final UPDATE that marks the order BAIXADO = 'S'. It is also passed as the year argument to Funcao.mesEncerradoContabil, saldoRecurso, saldoSuperavit and getIdPlanoExtra, and it is assigned to escriturar.id_exercicio. One branch compares it numerically: below 2013 the plan-account lookup uses the fixed 2012 plan. So it is the session's exercise year, used as a number and concatenated into SQL, and its name hides that.

There is no bug here. The problem is that the code is hard to read. Every query except the pre-2013 plan lookup pairs ID_EXERCICIO with codeC, and the comments have to explain the name. The javadoc on consultaBase says "codeC and ConfigData.descricao are read at that moment", and the inline comment near the date check says consultaBase "already restricts items to codeC". I want the field itself to carry the meaning, so I am renaming it to exercicio, which matches the column it is compared against.

I could leave codeC in place and add a second, well-named field or accessor beside it. That leaves two names for one value that could drift if someone assigns only one of them. Since the field is read directly as a static everywhere, a straight rename is simpler. The compiler then finds every reader I miss. No accessor is needed, and the value stays the same static that is read at the same moments as before.

The rename has to keep when each value is read. consultaBase is built once, when the panel is created, so it keeps whatever exercise was set at that time. The other queries read the field each time they run. A rename does not change that, but the javadoc must still describe the snapshot correctly with the new name. The < 2013 comparison and the EXTRACT(YEAR FROM DATA) condition in the exporter depend on the field staying numeric. I am not changing its type.

The same substitution is needed everywhere the field is read. That includes PrevisaoTransferenciaPanel's list, total and duplicate checks, and PagamentoExtraForm's ficha lookups, escrituracao.id_exercicio, the atualizarCaixa call and the verificarCaixa filter. It also includes ContabilExporter's credit sums and its class comment, plus the declaration in AccountingDialogs and wherever the session assigns it. Java compilation catches code references. Anything that names the field as a string, such as reflection, report parameters or documentation, still needs a search, because the compiler will not flag it.

A test should show that the rename changed nothing observable. With the exercise set to a known year and an órgão set, the SQL built for consultaBase, calcularSaldoConta, saldoContaData and the BAIXADO update should be character-for-character what it was, with ID_EXERCICIO equal to that year. A test that sets a year before 2013 should confirm the fixed-2012 plan lookup is still chosen, and 2013 or later should take the other path. Creating the panel, then changing the exercise and running carregarItens, should show the exercise filter baked into consultaBase still holding the year captured when the panel was created.